On the "我的关注" screen (Parent_MyAttentionScreen), pinning a row can fail. The failure toast shows and the row stays where it was, but the progress dialog opened for the pin is apparently left on screen. Whenever the pin fails, the wait dialog should close so the user isn't left with a blocking spinner.

Today the test aFailedPinSaysSoAndLeavesTheRowWhereItWas checks two things after a failed pin: the request_notice toast appears and the list titles are unchanged. It never checks the wait dialog that the pin request probably opens. My guess is the error path in the screen's handler shows the toast but skips dismissing the dialog, which only the success path closes. That still needs a look in the activity code. Whatever the cause, the fix should dismiss on every outcome of the request, not only on success.

I'll pin this down in the existing test rather than write a new one. After waiting for the toast, I assert that ShadowDialog.getLatestDialog() is no longer showing. I'll rename the test to say it also closes its wait dialog. This needs the ShadowDialog import. It assumes the pin is the last thing to open a dialog before the check, so getLatestDialog really is the wait dialog.